Joining clips fails when they differ in format. A WAV recording inserted next to an mp3 song, or a song trimmed only at its start, does not join correctly. Every joined piece should come out as one uniform mp3 format so the result has the expected length and order.

clipMusic currently cuts [startMs, endMs] with libmp3lame and leaves the sample rate and channel count as whatever the source has. That was harmless while only end-trimmed clips passed through it. The connect presenter is now going to send non-mp3 inputs through it too, and so are clips trimmed at the start. A mono WAV recording and a 44.1 kHz stereo song would then become mp3s with different parameters, and concatenating them is probably what breaks the joined output. Forcing "-ar 44100 -ac 2" in clipMusic itself means every cached piece shares one format. Picking a format per call would push that choice onto each caller.

The mixing presenter also uses clipMusic. It now gets stereo 44.1 kHz output as well, which probably does no harm for a mix, though that is worth a look. I'll also note the format in the Javadoc. A test should join a start-trimmed mp3 with a WAV recording and check two things: the total length is the sum of the kept lengths, and the recording's tone sits first.